Some callers configure the image-picker grid view (the RecyclerView subclass holding LeaderMsgMediaModel items) by calling setter methods such as setData(list), setEdit(false), setShowAdd(...), setMaxShowCount(...), setColumnCount(...), setAddIconResource(...) and setOnClickAddImgItemListener(...). Other callers assign the properties directly. The method-call form does not compile from Kotlin today, which blocks the build. Both styles should work and behave the same. Whichever form is used, the adapter must stay in sync, and changing the column count must still rebuild the layout.

The view exposes data, isEdit, isShowAdd, maxShowCount, onClickAddImgItemListener, addIconResource and columnCount as Kotlin properties with custom setters. Each setter stores the value, and all but columnCount's forward it to the CurrencySelectAdapter. addIconResource also calls notifyDataSetChanged, and columnCount calls initView. From Kotlin, these setters can only be reached with property assignment. A call such as setData(list) or setEdit(false) fails to resolve. The call sites that use that form therefore don't compile.

I could rewrite every caller to use property syntax, but I'd need to find all of them, and other call sites probably use the same style. Instead I'll add explicit setData, setEdit, setShowAdd, setMaxShowCount, setColumnCount, setAddIconResource and setOnClickAddImgItemListener functions. Each one only assigns the property, so all side effects stay in the one property setter and can't drift apart. There is a JVM catch: each generated setter already has the same name and signature as the function I want. For isEdit and isShowAdd, the `is` prefix maps to setEdit and setShowAdd. Each pair would clash, so I'll give each property setter a distinct @JvmName ending in "Value". Java callers will then see both the renamed setter and the new function, and both reach the same logic. Any Java code that currently calls the setters by their default names gets the new functions with the same signatures, so it probably keeps working, but that needs checking.

Nullability must match: the listener setter takes a nullable OnClickAddImgItemListener. Other sources need their own small compatibility fixes too. A test should confirm that setColumnCount re-runs initView, that setAddIconResource notifies the adapter, and that setData, setEdit, setShowAdd and setMaxShowCount push the value into the adapter just as property assignment does.